The lazy list composables in this file, LazyVerticalList and LazyHorizontalList, are typed against the project's own Modifier2 and UiComposer instead of the real androidx Compose Composer and Modifier. Their calls into the composer follow that local shape too. They cannot be called from, or call into, code that uses the real Compose runtime types. Other composables in the package are moving to the real types at the same time. These two lists should accept and use the real Composer and Modifier, and keep the same skipping, defaults and restart behaviour, so the package builds consistently against Compose.

Both list functions take a Modifier2 and a UiComposer. They open a restart group, build dirty flags, and ask restartComposer.shouldExecute whether to run. The low-bit argument, dirtyFlags and 1, goes first, and the "parameters changed" boolean, (0x12492493 and dirtyFlags) != 306783378, goes second. Inside, defaultsInvalid() is called as a method. The fling handler's remembered value is compared to UiComposer.Empty. At the end, the restart lambda is assigned to scope.updateBlock. All of this fits the local UiComposer shape. None of it fits the androidx Composer.

The fix is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and retype the modifier and composer parameters of both functions. I want to follow the runtime's API rather than add adapters. An adapter around UiComposer would keep two composer types alive in the package. The other composables here, ShippingSection, ToggleRow and ComposableStyles.StyledSurface, are already moving straight to the real types, so this file should do the same.

Some call sites change along with the types. shouldExecute on the runtime Composer takes the parameters-changed boolean first and the flags int second, as far as I read its signature. So I swap the two arguments, and the condition's meaning stays as it is. The existing comment about skipping when bit 0 is clear and every slot reports same stays accurate. defaultsInvalid is a property on Composer, so the parentheses go. The remembered-value sentinel becomes Composer.Empty. The scope that endRestartGroup returns exposes updateScope(block) rather than a writable updateBlock, so the VerticalListRestart and HorizontalListRestart instances are passed to updateScope. Their argument lists do not change. The vertical list still passes the resolved padding and the horizontal list still passes contentPadding.

The argument swap is where a mistake would hurt most. Both parameters are distinctly typed, an Int and a Boolean, so reversing them would simply fail to compile. Still, I want the comparison constants left as they are, 0x12492493 against 306783378, and the force bit read from dirtyFlags and 1 in both functions. The defaults branch depends on changed and 1 together with the defaultsInvalid property. Inside that branch the state slot is cleared when defaults has bit 2 set, and that must still happen. VerticalListRestart and HorizontalListRestart probably need checking too. Whatever updateScope expects, likely a function of Composer and Int, they have to match it, and they still need a look. Their own invocation of LazyVerticalList and LazyHorizontalList now has to pass a real Composer.

Other things must change alongside. Every caller that hands these functions a Modifier2 or UiComposer has to pass the real types. Types such as ListScrollState, DecaySpecs.rememberDecay, DecayFlingHandler and the arrangement and alignment holders keep their current names. Whether they already accept a Composer needs a look, since rememberDecay receives restartComposer directly. I leave the many other unrelated local types alone.

A test should compile both functions against the real runtime. It should check that recomposing with identical arguments skips the body, and that changing any argument runs it. It should check that when the force bit is set and defaults are valid, the passed padding, fling and overscroll are used as given. Otherwise, the defaults selected by bits 2, 0x10 and 0x20 (0x20 applies to the vertical list only) should replace the passed values. The fling handler should be rebuilt only when the decay spec changes or nothing is remembered yet. The restart scope should re-invoke the list with the original changed and defaults values.